On the suggestion screen, tapping the submit button with an empty feedback field makes the input lose focus, even though nothing is sent and a "please enter feedback" toast appears. The user then can't simply keep typing. Focus should only go away when the feedback is actually submitted.

Right now the submit click listener on btn_sub reads the text of tv_FeedbackContent. It sets isFocusable to false on that EditText before checking whether the text is empty. In the empty case the toast "请输入反馈内容" asks the user to type something, but the field has just been made non-focusable. That works against the prompt. The cause is simply the ordering: the focus change is unconditional.

I'll move the isFocusable=false call inside the non-empty branch, next to mModel.submitSuggestion. That means wrapping that branch in braces. The else branch keeps only the toast, so after an empty tap the field stays focusable. I'll update the comment to match. A test should check two things: after tapping submit with empty content, the EditText is still focusable and no submission happens; with content present, the field becomes non-focusable and submitSuggestion is called.